When an order background update is interrupted, it never reports that it has finished. The "updating" flag stays set, the end-of-update notification is never posted, and listeners never hear a final count. So the app can believe an order update is still running and never start another.

An interrupt during the final wait can also drop the result entirely. The count of missing orders loaded can come out wrong when several of them finish at once.

Every run, interrupted or not, should end cleanly and report its count.

Today, an interrupt while `OrderingUpdateOperation` is still queueing order fetches makes it call the completion with 0 and return. The `futureQueue` executor is left as it is, so nothing stops new work from being queued to it and its threads are never told to wind down. If the interrupt lands during `shutDownAndAwaitTermination()` instead, the returned boolean is false and the completion is never called.

Further up, the completion handler itself bails out when the thread is interrupted. It skips resetting `isUpdating`, posting "endOrderBackgroundUpdate" and calling `fireFinishedWithCount`. That is why the update can look stuck forever. Separately, `loadedMissingOrdersCount++` runs on the task threads with no locking, so concurrent increments can be lost.

My plan has three parts. On the early-interrupt path I call `shutdown()` on the executor before reporting 0; tasks already queued may still run, but the pool can close. After the loop I always call the completion with whatever count exists. As far as I can tell the wait only ends early on an interrupt, so a partial count is the honest answer; that helper still deserves a look to be sure. In the interrupted branch of the handler I do the same bookkeeping as the normal end, then return.

For the counter I guard it with a private lock object rather than switching to an `AtomicInteger`. The field is a public int, and changing its type would touch any outside readers. `InventoriesUpdateOperation` and `OrderTemplatesUpdateOperation` use the same pattern, so their early-interrupt paths and await handling need the same treatment.

Tests should cover three cases. An interrupt during queueing yields a completion of 0, `isUpdating` false, and the end notification posted. An interrupt during the wait still produces a completion. Many tasks finishing at once give an exact count.